The brand list screen under Explore has a search field, but typing in it does nothing, and the list always shows every brand. Users should be able to type part of a brand name and see the list narrow to the brands that match.

Today the fragment gets an ExploreBrandViewModel from Koin and submits its `brands` to the adapter. Nothing connects the binding's searchView to any query. The filtering already lives in ExploreBrandListViewModel. There, `brandsFlowRoom` combines the fetched brand entities with `searchQuery`, returns everything for an empty query, and otherwise does a case-sensitive substring match on the name. That class is not wired in, though. Its query is private, and its fetch call and LiveValue setters don't line up with the rest of the code.

Rather than adding filtering to the old view model, I'm switching the fragment, the Koin module and the binding to ExploreBrandListViewModel, and observing `brandsFlowRoom`. The binding's viewModel setter installs a query listener that writes each change into the now public `searchQuery`. An empty or cleared query has to show the full list, and null values need handling. The fetch and error path need another look. A test should check that an empty query returns all brands and that a partial, case-matching name filters them.